On the signup screen, the loading spinner can stay up forever. This happens when the device is offline and the "no connection" dialog appears, when a pending social sign-in finishes, and when the provider sign-in succeeds or fails. Provider failures are only logged, so the user gets no message and is left stuck. A delayed callback that clears the error can also fire after the screen's view is gone. Loading should always end, failures should show an error, and leaving the screen should cancel pending work.

Right now SignupFragment shows progress before its network-dependent paths. On the branches where GlobalUtility.isNetworkAvailable is false, it calls showConnectionDialog without first clearing that progress. The sign-in path through pendingResultTask has an empty addOnSuccessListener. Its failure listener only logs through Rb2.a.z. Then, because nothing returns, it goes on to start a second provider sign-in even when a pending result already exists. The main sign-in success and failure listeners never dismiss the loading state either, and a failure only logs and prints a stack trace. Separately, clearErrorRunnable is posted on handler, and nothing removes it when the view is torn down.

I plan to call showProgress(false, null) before each connection dialog. I will call hideLoading() at the start of both success listeners and showErrorMessage(e.message) in both failure listeners. I will also return right after wiring up the pending task, so we never start two sign-in flows at once. That early return is the real behavioural change. The comment there already says to finish the existing sign-in. In onDestroyView I will remove clearErrorRunnable callbacks before calling super, so a late runnable cannot touch views that no longer exist. I need to check that showErrorMessage also hides the spinner. If it does not, the failure paths still need hideLoading().

The same offline-dialog pattern exists in LoginFragment and LandingActivity, so those get matching fixes. Tests should pin down these points: the progress is hidden when offline before the dialog shows; a pending result does not trigger startActivityForSignInWithProvider; a failure shows an error; and destroying the view removes the handler callback.